The template-part selectors in initFromTemplate and check are bare integer masks: 1 for data, 2 for binding, 4 for GUI, 8 for labels, and 15 for everything. A reader has to remember which bit means what. These checks should use named parts so the intent can be read directly and stays the same across every field-info class.

In LyNumberFieldInfo, initFromTemplate copies the default, min and max values and the precision when `(parts & 1)` is set. It copies `_pitch` when `(parts & 4)` is set. `check` validates min against max under the same bit 1. The sibling classes (text, choice, array, struct, class info) use the same literals, plus 2 for binding, 8 for labels and 15 for all. Nothing ties those numbers to a meaning except comments like the one in LyArrayFieldInfo that spells out "1|2|4|8".

I'm replacing the literals with named constants PART_DATA, PART_BIND, PART_GUI, PART_LABEL and PART_ALL, defined once where all these classes can see them, probably the common base. Their values must stay exactly 1, 2, 4, 8 and 15 so callers passing ints keep working. I'm not switching to an enum or EnumSet, because that would change every initFromTemplate and check signature. Behaviour should not change. A small test should assert the constant values and that PART_ALL equals the OR of the four parts.